The bounty job list can show wrong or duplicated items when responses arrive out of order, for example a refresh while an older load-more is still pending. A failed load-more also skips a page on the next attempt. Only the current request should update the list, and failed pages should be retried.

Right now, every response callback stops the refresh and load-more indicators. If the code is 200, it fills ItemList and calls homeOfficeItemPage.updatalist. Nothing checks whether the response belongs to the page that is currently wanted. A slow response for an older page can land after a refresh has reset `page`, and it then mixes its items into the new list. Also, when the code is not 200, `page` keeps the value it was advanced to, so the next load-more asks for the page after the one that failed.

I compare the page captured with the request, `requestPage`, against the live `page`. On a mismatch I return, but only after the indicators are finished, so the spinners still stop. A stale response also skips the empty-state update, which is right because the current request will set it. When the code is not 200 and `page > 1`, I step `page` back by one. Page 1 is never lowered to zero. The catch path still needs a look, since it probably does not roll back `page`. Tests should cover two cases. First, a refresh during a pending load-more leaves only fresh data. Second, a non-200 on page 2 makes the next load-more request page 2 again.